The ICC colour-transform classes in this package reach into an imaging raster class, ComponentLookup, just to do basic numeric conversions: turning bytes, floats and unsigned 32-bit values into ints, and casting a tag to a stage type. That ties the colour-management core to an unrelated part of the imaging engine for nothing more than type-conversion helpers. I want the package to take these conversions from the general-purpose common conversions utility instead, with identical numeric behaviour. That way the colour code no longer leans on the raster layer, and the dependency is not spread any further.

Right now Clut4 gets every conversion it does from ComponentLookup.Conversions.toInt. That covers the byte grid size and output channel count, read with conversion code 6, and the floating grid positions, truncated to cell indices with code 13. The imports show that ComponentLookup lives in app.imaging.engine.image.raster.base. This colour code has no raster concerns. It borrows the class only as a home for its conversion helpers, and the same is true of its neighbours, ClutBase, LutProcessor, TagSetReader, CurveType and PixelTransform.

The common library already has a conversion type, app.forms.core.common.lang.base.types.Conversions. The call sites use it in the same form, toInt(value, typeCode), so the change is a mechanical swap. In Clut4 I change the import and rewrite each call from ComponentLookup.Conversions.toInt to Conversions.toInt. The type codes stay as they are. I keep 6 for the byte fields and 13 for the float positions, so the interpolation arithmetic is untouched. That includes the maxIndex computation, the pos times maxIndex scaling with the & 255 mask, the sixteen corner weights, and the offset table, where offsets[1] is outputChannels × gridPoints³, offsets[2] is × gridPoints², offsets[4] is × gridPoints, and offsets[8] is outputChannels itself.

I could have added a thin local helper in the icc package that forwards to one implementation or the other. That would only move the coupling, not remove it, and it adds an extra layer every caller has to know about. Referencing Conversions directly is simpler and matches how the rest of the code base probably calls these helpers. One wrinkle is that some files call ComponentLookup.toInt directly, without the nested Conversions class, and LutProcessor uses ComponentLookup.toNullable. For toNullable the common type offers castNullable, so that call changes name as well as owner. I need to check that castNullable returns null on a type mismatch the same way toNullable did. Otherwise LutProcessor's config could start throwing instead of being null.

The edge cases are all about identical semantics. With code 13 the float-to-int conversion has to truncate toward zero like the old one. Clut4 depends on that, because it subtracts the index back out to get fractional positions, and adjustIndex in ClutBase pulls an index down one cell when it lands exactly on maxIndex. With code 6 the byte-to-int conversion must treat the byte the way the old helper did. Clut4 already masks maxIndex with & 255 separately, but offsets and loop bounds use the converted values directly, so a signed-versus-unsigned difference would change them for grids larger than 127. In CurveType and TagSetReader the uint32 signatures with code 10 must map to the same int bit pattern. Otherwise comparisons against 1668641398 and 1885434465 would quietly fail.

The change also has to reach the sibling classes. In ClutBase it covers adjustIndex, interpolate and buildOffsets. It also covers LutProcessor's channel check, TagSetReader's signature reads, CurveType's cell lookup and count read, and PixelTransform's buffer-length checks. Other files in the package probably do the same and need the same treatment. Once none use ComponentLookup, the old import can go everywhere, and I should grep to confirm nothing in the package still references it.

For tests, I would interpolate a known four-input CLUT at grid corners, at midpoints, and at 1.0 exactly, which exercises the adjustIndex path, and compare against the current outputs. I would check that buildOffsets yields the same sixteen offsets for a given grid size and channel count. I would also read a curv tag and a para tag to confirm signature matching still works.